In the template parsing loop of SzablonWydrukuListy, the local variables holding each parsed entry have cryptic underscore names (_p, _w, _t, _body). They make the code hard to read next to the Polish-named lists they feed. Rename them to descriptive names in the same style, with no change in behaviour.

Right now the loop reads four regex groups into _p, _w, _t and _body. If _w is greater than zero, it appends them to pozycje, wiersze, tytuly and body and adds _w to sumaWierszy. The underscore names hide what each value is, and they clash with the descriptive Polish names used for the collections. I'm renaming them to pozycja, liczbaWierszy, tytul and tresc so each one reads as a single element of its list. I'm using tresc instead of body because a local called body would shadow or confuse with the body list it is appended to.

This is a pure rename inside the loop, so nothing outside it needs to change. The filter stays liczbaWierszy > 0. Integer.valueOf is still called the same way, so the comment about NumberFormatException on overflowing digit groups and the partially filled caches remains accurate and untouched. The example in the comment still holds. A test that parses the documented example and expects pozycje [1, 3], wiersze [2, 3], tytuly [A, C] and sumaWierszy 5 should pass unchanged.